The observable models notify data binding with hard-coded integer property ids. Examples are FollowUpVOS's setters for recommendBuilding, principal, fcontent, fcreatetime and followUpTime. These numbers only work while they happen to equal the generated binding ids. Whenever properties are added or renamed anywhere in the module, the ids shift and bound views quietly stop refreshing. Notifications should always target the correct property, whatever the current numbering is.

Right now each setter in FollowUpVOS stores the value and then calls notifyPropertyChanged with a literal: 224, 211, 94, 95 and 112. Other models follow the same pattern. DevDetail even carries a doc comment warning that the literals must stay equal to the generated constants, and Reference has a similar comment. The ids are assigned alphabetically across every bindable name in the module, so adding one @Bindable property anywhere can renumber the rest. When that happens, a stale literal either notifies a different property or notifies nothing the view listens to, and no error appears.

The fix is to reference the generated BR constants for com.norvano.es by name, for example BR.recommendBuilding. The compiler then keeps the ids in sync. Renumbering the literals again would only postpone the next break. I keep the store-then-notify order and the notify-on-every-assignment behaviour unchanged. The same replacement is needed in every BaseObservable model, and the warning comments that exist only to guard the literals should go. A test should set each property and assert that a registered callback receives exactly the matching BR id.